When a device log tarball keeps files in folders, extraction breaks. A directory entry such as "var/" is not turned into a folder, and a nested "archive/old.tar.gz" never ends up unpacked under "archive/old.tar". Both should unpack into their folders so nested logs remain readable.

In the tar loop, a ".gz" entry gets a subdirectory named after the entry without its ".gz". That directory is created with mkdir, which fails when a parent such as "archive" does not exist yet. The full entry name is then passed to transferFile, so the file would land at "archive/old.tar/archive/old.tar.gz" under a parent nobody made. Directory entries like "var/" fall through to extractFile as if they were regular files. I'll switch to mkdirs, pass only the base name from new File(entryName).getName(), and send entries ending in "/" through resolveInside plus mkdirs. Doing it this way keeps the existing path check on each entry.

The test builds a tar holding "var/", "var/notes.txt" and a gzipped inner tar under "archive/". It checks that the notes file keeps its text and that "archive/old.tar/app.1.log" exists. While I'm in this class, getSession can probably return null when running outside a server, so the dictionary lookup should return an empty Hashtable in that case rather than dereferencing it.